Some code paths in the photo-frame editor activity are dead and only add noise. In two click handlers, clearing the selected picture is wrapped in a try/catch whose catch block just repeats the same assignment. The touch-up handlers fetch the pointer's X and Y and throw the values away. Please clean these up so the code reads plainly, with touch and selection behaviour left exactly as it is today.

In two click handlers, after their earlier try blocks, the code resets selectedPic to null inside a try/catch whose catch block makes the same assignment. Assigning null to a field cannot throw, so the wrapper does nothing and I can reduce it to a single plain assignment. In handleActionUp and handleActionUp2, the calls to motionEvent.getX(pointerIndex) and getY(pointerIndex) discard their results. They are probably leftovers from earlier coordinate handling. If pointerIndex were out of range those calls could throw, but the comment notes that exceptions in these handlers are caught in onTouch, and nothing afterwards uses the coordinates. So dropping them has no effect I can rely on beyond skipping a possible exception that was swallowed anyway. I also fold the split declaration of the Photograph item into one line.

I leave the null-lookup behaviour of ptrMap.get alone, along with its comment, because this cleanup should not change semantics. The pointerIndex and motionEvent parameters are now unused in these methods, but removing them would mean touching their callers, so I keep the signatures. No other code needs to change. A test, or a manual check, should confirm that lifting a finger still clears the touch point on the tagged Photograph and sets isHighQuality, and that both click handlers still leave selectedPic null.